In the implicit graph screen, when evaluating one of the equations A–E throws an exception, such as a malformed or numerically troublesome expression after a pan or zoom, the graph keeps drawing that equation's old curve or inequality region. The stale result belongs to a different viewport, so it shows up in the wrong place and makes the plot misleading. When an equation fails to evaluate, the graph should show nothing for it rather than leftover data from a previous pass. This should apply to both the immediate redraw and the background thread's refinement pass.

The redraw path computes each equation's data with either MarchingSquaresInequality.drawCoords or MarchingSquares.drawCoords, depending on the ineqA..ineqE flags. The result goes into fields such as yvalsa or inequalityA. For B through E, the code then hands that field to the graph through setImplicitPointsb or setInequalityB and the like. The threaded path does the same with drawThreadCoords into threadyvalsa, threadinequalityA and their siblings. Every one of these calls sits in a try with an empty catch.

The problem is that an empty catch leaves the field holding whatever it held before. That is the result from the last successful pass, computed for an older x1, y1, x2, y2 window. The setter after the try then pushes that stale array to the graph as if it were current. In the threaded path, the "else" branch already nulls both fields when the equation is absent (calcX == null). That shows the intended meaning: null means "nothing to draw". The exception case should mean the same thing.

The smallest consistent fix is to null both fields for that equation inside each catch, covering the yvals and inequality fields for the main pass and the thread fields for the background pass. I clear both, not only the one for the current mode. That matches the existing else branches and avoids a leftover array from the other mode being picked up later. The alternatives are to null the fields before each try or to fold everything into a helper. Either would mean reshaping ten near-identical blocks, and a helper would not fit the current field-per-equation layout. Putting the reset in the catch keeps the happy path untouched and stays close to the existing style.

The setters for B–E, and probably the code that consumes the thread results, must already handle null, since the threaded else branch produces null routinely. That still needs a quick look on the graph side, for setImplicitPointsb and the others, to confirm null clears the drawing rather than being ignored. For equation A, the setter call after the try is outside the lines I am editing. I still need to check where yvalsa and inequalityA are handed to the graph and that the null flows through. The thread's `if(stop) return;` checks between equations are unaffected. Whatever the thread writes for each equation it reaches is now either fresh or null.

A subtle edge case is that the catch only covers Exception. An Error such as StackOverflowError from deep recursion would still escape and leave stale data. I am keeping the scope to Exception to match current behaviour. Also, when an equation fails partway, nothing partial gets assigned, because the assignment happens only after drawCoords returns, so nulling is the only state change needed.

A test should give one equation that evaluates successfully once and then arrange for a later evaluation to throw, for example by swapping in an expression or viewport that triggers an exception. It should assert that the corresponding graph setter then receives null for both the main and threaded passes, and that the other equations' data is unaffected. It should also cover the inequality mode separately, checking that inequalityX is cleared as well as yvalsX.